The view-model plumbing for fragments runs on a homemade lazy wrapper and helper lookups, not on the standard Kotlin and AndroidX lazy view-model APIs. This duplicates library behaviour and keeps the providers tied to in-project helpers. The providers should take ordinary Kotlin lazies and get the owner straight from them.

Right now ViewModelFactoryProvider holds a LazyValue<*> and asks FragmentViewModelLazies.owner(lazy) for the store owner on every invoke. It prefers the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's own factory. The sibling providers go through owner, getOwner or ownerOf in the same way. The callers build these lazies with Lazies.lazy(LazyMode.NONE, …) and hand the result to FragmentViewModelLazies.createViewModelLazy. I want all of that on kotlin.Lazy, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy.

My plan is to type the field as Lazy<*> and resolve the owner with lazy.value cast to ViewModelStoreOwner on each call. That keeps the "resolved every call, not cached" behaviour the comment describes, and the fallback stays as it is. Because the type is a star projection the cast is needed, and a wrong value would throw ClassCastException. The store, extras and factory providers in both packages, the fragments that build them, and WrapperFactory all have to move together. Any remaining users of LazyValue still need a look. A test should pin down that the owner's factory is used when one is present, that the fragment default is used when it is not, and that the owner is not read when the provider is constructed.